MagicianTranistActivity and several other classes annotate parameters with unreadable names such as u30c2 imported from android.support.annotation. These names don't match the real support-library nullability annotations, so they break compilation and hide intent. The annotations should read as the standard Nullable/NonNull.

In this activity, onCreate marks its Bundle parameter with @u30c2 and imports android.support.annotation.u30c2. The support annotation package probably has no type by that name. If so, the import fails to resolve and the class does not compile. The name also tells a reader nothing about whether savedInstanceState may be null. Activity.onCreate does receive a null Bundle on a first launch, so Nullable is the fitting annotation. I replace both the import and the use site with android.support.annotation.Nullable. The method body, the logging and the intent handling stay as they are.

The same odd names appear across the project. Where a parameter is clearly nullable, such as Bundle in onCreate, AttributeSet in view constructors, or the intent in onHandleIntent, I use Nullable. I use NonNull where the meaning is non-null, for example the Context in SafeViewPager. The af alias in other activities gets the same treatment. The check that matters is that every module compiles and that no reference to the old names is left.